The forecast model classes have been reshaped: series entries now expose their averaged reading under a different accessor, the sunrise and sunset entries expose a time instead of text, the daily condition entries share a different common type, and the result bundle names its list and raw forecast differently. The timeline parser still uses the old names, so it no longer builds. The parser needs to follow the new model API and keep filling wind, air quality, sun times, UV description and humidity for each day and hour exactly as it does now.

The timeline parser builds a bundle with three lists, dailyData, daily and hourly, each sized from the forecast. It fills daily and hourly through parseSegment, once per index with the daily flag and once without. It then attaches the raw forecast to the bundle. Inside parseSegment it reads several series from the forecast by index. These are the wind entry, the AQI entry from the air-quality report, the sun times from astro, the ultraviolet entry from the life indices, and the humidity entry. Each one becomes a display field on a WeatherData.

The model classes have changed, so several of these accessors point at something that no longer exists. WindSeries and PressureSeries now give their averaged reading through getAvg instead of getValue. The AQI Forecast entry now gives it through getAvg instead of getRatio. The sunrise and sunset objects return their string from getTime rather than getText. The bundle's setters are now setItems and setPayload. The ultraviolet list still holds DatedCondition, but the local variable typed as Condition no longer fits. The matching type is now ListItem, which DatedCondition is probably a subtype of, so the import has to change along with it. I should confirm that ListItem still offers getDescription, because the null-chain that falls back to an empty string depends on it.

I am only renaming calls. The parsing logic stays the same. The casts stay as they are: the wind average is cast to Wind, the AQI average to Ratio with getChnRatio and roundToInt, and the humidity average to Float, multiplied by 100 and rounded. I could have added bridging accessors on the model classes to keep the old names alive. But that would keep two names for one field, and the rest of the project is probably already moving to the new names. So the parser should adapt, not the model. The duplicated read of the wind average for speed and direction stays as it is. Tidying it up would mix a behaviour-neutral cleanup into a compile fix.

I need to check that the renamed accessors return the same kind of value as before. If getAvg on WindSeries now returned a typed Wind and not Object, the cast would still compile, but I want to be sure the runtime type really is Wind, Ratio and Float. Otherwise the casts would throw a ClassCastException instead of failing at build time. The null handling stays the same. Wind and AQI values still go through checkNotNull. AQI is still skipped when the report or its list is null. The sun times are still guarded by a null check. Humidity is still skipped when any link in its chain is null.

Other callers of the bundle's old getters, such as getDailyData and getForecast, probably need the same renaming. Any other parser that reads getValue or getText from these series types would also need a look. Those places should be found by building the whole project, not just this file.

A test should feed in a small forecast with two or three entries per series and check four things. It should confirm that the bundle's item list and payload are set, and that the payload is the same forecast object. It should check that the wind intensity, level and direction come from the averaged Wind. It should check that the AQI level is the rounded chn ratio, that sunrise and sunset carry the time strings, and that humidity is the rounded percentage. It should also cover a missing life index and a missing humidity list, so the empty-string UV fallback and the skipped humidity both stay pinned.